The generated Hilt base class for the date-time showcase activity, and its sibling base activities, refer to the Hilt and AndroidX runtime through short, unclear names such as Aa.b_2, xa.a_2, h_2, wa.a_2 and g.b_2. Single-letter methods like b(), c() and a() make the saved-state and injection logic nearly impossible to follow or check against Hilt's documented behaviour. The code probably also fails to build against the real library. The goal is for these base activities to name Hilt's own types and methods directly, with injection and lifecycle behaviour unchanged.

Today Hilt_ShowcaseDateTimesActivity implements an interface called Aa.b_2 and keeps its manager in a volatile field of type xa.a_2. It builds that manager with double-checked locking on componentManagerLock. It pulls a holder of type h_2 from the manager with b(), tests it with b(), and feeds it the default creation extras with c(). It clears the holder with a() when the activity is destroyed. The view-model factory comes from wa.a_2.a. Injection is hooked through an anonymous g.b_2 listener and done through a cast helper Aa.d_2.a. The structure is clearly Hilt's generated activity base, but none of the names say so. A reader cannot tell whether b() means "is invalid" or "is valid", and that is exactly the branch deciding whether extras get set.

My fix is to point every reference at the real library types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. Its calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory. The listener is androidx.activity.contextaware.OnContextAvailableListener, and the cast goes through UnsafeCasts.unsafeCast. With those names, the saved-state branch reads as Hilt intends: the extras are supplied only when the holder reports itself invalid.

The code suggests two ways to write this. I could add imports for most of them, as the sibling Hilt_ComponentsActivity does. Or I could keep the file's current shape: the one existing import slot becomes SavedStateHandleHolder, and the other library types are written fully qualified inline. I take the second for this file because it keeps the edit to a pure name swap. The locking, the volatile field, the listener registration and the injected flag stay exactly as they are, so nothing about behaviour can shift by accident.

There is one subtle spot. inject() casts this to dagger.hilt.internal.GeneratedComponentManager before calling generatedComponent(), while the class declares that it implements the Holder interface. Previously both roles were spelled Aa.b_2. The cast only works if the Holder interface extends GeneratedComponentManager. That is probably so in Hilt, but it deserves a quick confirmation. The null guard on savedStateHandleHolder in onDestroy stays. It still matters when onCreate never reaches initSavedStateHandleHolder, and clear() must not be called on a holder that was never set.

The same rename has to go through every sibling base activity, including RideDetails, Balance and Components, plus whichever others use the same short names, so that no file still refers to the old types. Several of those files have comments that still describe b(), c() or wa.a_2.a. They need a look so the prose matches the real method names. I also need to check that Hilt and AndroidX Activity are actual compile dependencies of this module, since the code now names them directly.

For verification, the first bar is that the module compiles against the real Hilt runtime. Beyond that, an instrumented test should launch the showcase activity and confirm three things. Its injected fields are populated after onCreate. A Hilt view model obtained through the default factory receives a working SavedStateHandle, which shows setExtras ran on a fresh holder. Recreating or finishing the activity does not crash in onDestroy. A second launch in the same process would show that the component manager is created once per instance and not shared.